Risk customization builds its card graph from a left-joined query. Today a card with no child mapping breaks the load, and the graph that comes back holds only the rows read before that card. Deleted card mappings also still count toward a card's denominator. Cards without children should still appear in the graph. A failed load should not return a half-built graph. Deleted mappings should be ignored in the denominator calculation.

Right now the read loop parses every column of each row, including the child columns from the left join. A card with no mapping returns null in column 5, so Integer.parseInt throws. The catch block only logs, so the method carries on with whatever rscGraph held at that point. That graph is incomplete, and its contents depend on row order. I check column 5 for null before the child parsing. When it is null, I add the card with rscGraph.optVertex(new Card(cardId)).setFields(rcDenom, isCardGroup, hasChanged) and continue. I reuse optVertex rather than creating the vertex some other way, since a card may already exist in the graph as another card's child. Any other null or parse error is still treated as a real failure. The catch now returns a fresh GraphImpl<>(true) instead of the partial graph, and the finally block still closes the dataset and connection. I update the loop comment to match.

In the denominator pass, each edge's weight is a CardMapperData. I skip edges whose mapping isDeleted(), so they affect neither a group's max-child denominator nor the other path. Tests should cover three things. A childless card appears with its fields set. A row with a null weight yields an empty graph. A deleted mapping does not change the computed denominator.